The dialog click handler for Compute Engine instance actions (suspend, start, reset, stop, resume, and forgetting an SSH host) no longer builds against the current code. The instance detail fragment, the request builders and the instance model it relies on have moved on. It still reaches for old member names, old fragment base classes and an older instance type. Until it matches them, the detail screen's confirm dialogs cannot be shipped. The handler should again compile and behave exactly as before: same toasts, analytics events, request parameters and forget-host arguments.

Today each confirm branch of `ClickHandler.onClick` casts the target to `GceInstanceDetailFragment`, reads its `utils` field to show a long toast with the instance name, and tracks an analytics action. It then fills a request builder's `instanceName` and calls `build()` before handing the request to `runAction`. The forget-host branch casts the target to `ScreenFragment` and `AccountFragment` to get the activity, fragment manager and account name. It reads a `ComputeInstance` through plain fields (`name`, `zone`) and takes the external IP from the endpoint's `value`. Every one of these references points at an older shape of the surrounding code.

The cause is that the collaborators changed underneath this file. The fragment exposes its `CommonUtils` as `commonUtils`. The request builders now finish with `buildRequest()`; `GceInstanceDetailFragment`'s delete path and `AttachDiskFragment` are being moved to it at the same time. The detail fragment's `instance` is the API model `Instance`, with getters. `IntentKeys` gains `ACCOUNT_KEY`, `INSTANCE_NAME_KEY` and `ZONE_KEY` as aliases, so the bundle keys this branch already uses resolve.

I'd rather align this handler with the new names than add shims back into the fragment or builders, such as a `utils` alias or a `build()` forwarding method. Shims keep two names for the same thing alive, and the other call sites are already moving to `buildRequest()`. For the casts, the handler only needs `getActivity()` and `getFragmentManager()`, which `android.support.v4.app.Fragment` provides. The account name comes from `CloudConsoleFragment`. Casting to those is narrower and doesn't depend on intermediate base classes. I also drop the `Logger2` local taken from `ForgetHostFragment.LOG`; it is probably unused. I inline the endpoint call rather than keep an `Endpoint` local, reading `.address` from whatever `AppUtils.getNetworkEndpoint` now returns. I still need to confirm that this overload accepts an `Instance`, and that `sshKeyManager.keyLevelFor` takes the new type too.

Behavior has to stay identical. The toast string ids, the analytics topic and action strings, and the `runAction` arguments (the boolean, the numeric code and both message ids) stay as they are. The instance name given to `runAction` still comes from the built request's `instanceName`. The null check on the instance name before it goes into the builder is untouched. In the forget-host branch, the zone still goes through `CommonUtils.lastPathSegment`. An instance without an external endpoint was not handled before, and I'm not changing that here.

Beyond this file, `AppUtils.getNetworkEndpoint` and `SshKeyManager.keyLevelFor` need checking for their parameter types. `ForgetHostFragment` has to read the same keys the bundle writes. New imports for `Fragment` and `Instance` are required, and the older imports may be dead afterwards, which is worth a look.

A test should pin down, for each of suspend, start, reset, stop and resume, that confirming the dialog shows the toast with the instance name. It should check that the expected analytics pair is recorded and that `runAction` gets a request of the right type whose `instanceName` matches, with the same code and message ids as now. For forget-host, it should assert that the bundle carries the account name, the instance name, the zone's last path segment, the external address and the key level from the key manager.